The detail-photos repository, like its sibling repositories, takes a project-specific dispatcher type under a misspelled parameter name, even though the paging base only needs a coroutine scope. Callers and tests should be able to pass any ordinary coroutine scope, under a clearly spelled, consistent name.

Today DetailPhotosRepository takes a `dispatch.Dispatcher` named `dispther` and forwards it to PagedSource through the named argument `dispather`. PagedSource already declares that parameter as a plain CoroutineScope, so `Dispatcher` is probably a CoroutineScope subtype or alias, though that is unclear. The narrower type forces callers to build that particular object, and the two different misspellings make the code harder to read and search. I could just fix the spelling and keep `Dispatcher`, but nothing here needs more than a scope. Accepting CoroutineScope directly lets a test hand in a test scope.

PagedSource and RequestBase rename their parameter to `scope` at the same time. Every subclass that passes the old named argument has to follow, including DetailsRepository, NoDamageRequest and MaintenanceCarsRepository. The places that build these repositories, probably DI modules, still need a look for the `Dispatcher` import or the old argument names. A test should build the repository with a test scope and check that paging starts from key 0 and loads in that scope.